On the multiple-choose plan screen, once one match is picked, picking or unpicking any other match crashes the app. Reloading the list crashes too, and so do the clear button and the submit step. Users can therefore only ever pick a single match. They should be able to pick several matches, up to the existing cap of eight per submission. Unpicking every play of a match should take that match out of the selection. The clear button should reset both the picks shown in the list and the selection itself.

Every place in this fragment that walks the current selection has no real body. It throws NullPointerException as soon as the selection list is non-empty. This happens in refreshList, addSelectedMatch, the loop that collects the picked details for submission, and the toggle path that checks the cap of 8. Only the empty-list case works, which is why the first pick succeeds and everything after it fails. The refreshList comment even says isRetry is ignored, so the clear button cannot empty the selection.

The common need in all four spots is to match items by scheId. In refreshList I loop over the group items and, for each one whose scheId appears in the active selection (selectch or selectch2 depending on tabType), I reset all six play flags. Those are isDefault, isSelected, isLive, isWin, halfTime and isTotal. After the loop, if isRetry is set, I clear the selection list. The comment should be updated to say so.

In addToSelectedMatch-style logic (addSelectedMatch) I search for the index of the match by scheId rather than testing only size. If the match is already present and none of its six flags is set, I remove it, which handles unpicking. If it is not found (index equals size), the existing cap logic applies: increment, toast "单次投入最多选择8场比赛" above 8, otherwise add. The toggle path does the same search, and only a new match (k == size) being selected counts against the cap. A reselect of an existing match must never hit the limit. The shared-limit comment stays accurate, since the number 8 does not change. The details collector adds each list item whose scheId is in the selection.

I use TextUtils.equals rather than String.equals because scheId may be null on some items. I use linear searches because the list is capped at eight, so a map would add nothing. Related code also needs a look. The companion activity and fragment read scheId when building previews and submissions. The other MultipleChoosePlanFragment2 probably needs its detail fields (scheId, closeTime, team ids) filled so this fragment's matching has data to compare.

Tests should pin down several behaviours. Picking two and then three matches works. A ninth new match shows the toast and is not added. Unpicking every play of a match removes it from the selection. The clear button resets the flags and empties the list. Submission then carries exactly the picked details.